The purchase dialog and the other screens still draw their backdrops, panels and header strips through `Graphics.fillRect`. Rectangle drawing should go through `drawRect` everywhere, so the rendering layer has one entry point. Every panel should keep its position, size, colour and alpha.

In `PurchaseDialog` the draw code makes three rectangle calls. The first is a 0.7-alpha black backdrop over `originX`, `originY`, `clipWidth` by `clipHeight`. The second is the panel in the `GameConfig` panel colour at -180, -220, sized 360 by 440. The third is a 50-high header strip in the header colour. After these come the title text and the reset to white. I want to move all three calls to `drawRect`. I'm probably treating `drawRect` as the rectangle call the graphics layer now expects. The comments in nearby screens, such as "translucent panel background" and "panel fill colour", still describe solid fills, so I'm not setting out to get outlines.

I'll keep every argument, colour and alpha step exactly as it is. The only change is which call the code makes. This isn't limited to this dialog. `ItemGridScreen`, `CreditsScreen`, `SettingsScreen`, `GameScreen3`, `GameScreen4` and `GameMenuScreen` all need the same swap. The circle helper in `GameScreen4` probably needs one too, and I still have to check any remaining callers. A visual test should confirm the dialog still darkens the screen behind it, and that the panel and header cover the same areas in the same colours as before.